Home rows do not follow the profile's kept languages the way the catalogue does. When a profile keeps "??" (no language) alongside real languages, the rows drop the language filter altogether and show titles in every language. They should show only titles in a kept language, plus titles with no language when "??" is kept, so Home and the catalogue agree.

Right now `query` and `args` in FilteredItemQuery add the `t.language IN (...)` clause only when `!language.matchesAll()`. I read `matchesAll()` as true when "??" is kept, so keeping "??" turns off filtering entirely instead of just letting language-less rows through. The comment I want above the clause says what the catalogue's queries do: match a kept language, or no language when "??" is kept. I will gate the clause on `language.selected.isNotEmpty()`, so an empty selection still means no filter. Inside it I will OR in `t.language IS NULL AND ? = 1` and bind `matchesAll()` as that flag. That keeps a single SQL shape rather than two branches.

The bind order has to follow the placeholders: `includeAdult`, then each entry of `getSelectedLanguages()`, then the "??" flag, then `ROW_SIZE`. Whether "??" itself appears in `getSelectedLanguages()` needs a look. It would only add a harmless extra placeholder. HomeViewModelTest should keep "en" and "??" and check that a movie in another language stays off the rows while "en" titles appear.